The cache file name "audio_cache.dat" is written out separately in several places: the playlist adapter, the ringtone service and the audio service. The asset-path rule is also repeated in several places. If one copy drifts, screens read different caches or open the wrong asset, so each should be defined once.

Today PlaylistAdapter keeps its own CACHE_FILE_NAME set to "audio_cache.dat" and uses it in cacheStatusText to look up the cache through AudioCacheService.getCache. AudioService has a private CACHE_FILE with the same value, and SetRingtoneService passes the literal string. They only agree because the strings match. I'll make AudioService.CACHE_FILE package-visible and have the adapter and the ringtone service use it. The adapter's own constant then goes away. Its callers elsewhere in the package probably need a look before removing it.

Asset paths have a similar problem. AudioService and Audio611797 skip the folder prefix when the folder is null or empty, but SetRingtoneService always joins folder + "/" + uri, so an empty folder gives a leading slash. I'll put one static Playlist.assetPath helper beside the playlist data. A test should check that "music" plus "a.mp3" gives "music/a.mp3", and that null or "" leaves the uri unchanged.